The EFCDateTime overloads of setValidfrom and setValiduntil on DBEdimsgelmPk, and on the sibling EDI primary-key classes, throw NullPointerException when passed null. The other wrapper setters clear the field in that case. These two should do the same, so callers can clear the dates uniformly.

Right now setValidfrom(EFCDateTime) calls valid_from.getDate() straight away and passes the result to setValidfrom(Date). A null wrapper therefore fails with a NullPointerException before anything is assigned, and setValiduntil behaves the same way. The Javadoc even records that restriction. Going by the comments, the other wrapper setters map a null argument to null. That makes these two the odd ones out, and a caller who wants to clear a date has to know to reach for the Date overload instead.

The smallest fix that matches the rest is a null guard in each overload, passing null through to the Date setter and otherwise passing getDate(). I'm not adding a precondition check, because throwing a clearer exception would keep the inconsistency. The same pattern is spread across the bup/msg PK classes, so I'll apply it and update the comments in all of them. Tests should pin down that null clears a previously set field and that a non-null wrapper still stores getDate().